On the fetal monitor playback screen, two things go wrong. First, once a recording has played to its end, pressing play again does not start cleanly from the beginning; the time and heart-rate readouts are probably thrown off. Second, for recordings whose sample interval is not 500 ms, the trace cursor moves at a different rate from the minute labels, so the curve does not line up with the time axis. Playback should restart properly after it ends, and the cursor should match the minute labels for any sample interval.

In both details activities, the end-of-playback branch of playR (taken when currentTime >= length) resets overflowProgress, restores the "开始" label and icon, but also sets isPlayend to true. The field comment says that while isPlayend is set, playR adds overflowProgress to the player position. So after a full run the flag stays raised into the next play. The fix is to clear it at the end instead, in FetalMonitorDetailsActivity and FetalHeartMonitoringDetailsActivity alike, and to correct the field comment. I still need to check how the completion listener interacts with this.

In FetalHeartPlaydemoView, wide is always screenWidth / 360. That gives 180 seconds per screen only when pre is 500. The minute labels are spaced by stepWidth, three to a screen, so with any other pre the cursor drifts away from the labels. MonitorSeeView uses 720 points for pre other than 500. I am copying that rule rather than deriving wide from pre, so that the two views stay consistent. The pre == 500 case stays the same.

The test in ReportJobsTest has to cover both fixes. It sets the fake media duration to samples.size() * pre instead of a fixed 1200000, so playback really reaches its end. It then idles past that point and expects "开始", plays again, and checks the time and fhr readouts at about 5.45 s. The current cursor check, scrollX / wide * pre, uses the same wide that the view uses, so it can never catch the scaling bug. I am changing it to measure against stepWidth as 60000 ms and keeping the 5000–6000 ms window. This catches the bug only if the fixture's pre is not 500, which I still need to check.